Two bugs in the SMS conversation screen. First, when a conversation is opened and nobody has edited the recipients yet, the header does not resolve and show the conversation's own contacts. Second, when the user leaves, drafts that still contain text are deleted while empty ones are left behind. Both should behave correctly.

`refreshFromDatabase` builds a `ContactNameResolver` from `editingAddress`. That field is probably set only once the user edits contacts, so on a fresh conversation it is null and the header resolves nothing. I'll fall back to `address` when `editingAddress` is null. I could instead pass `address` straight to the resolver, but seeding the field keeps later edits and refreshes working from the same value. The guard only fires while the field is null, so an address the user has already edited is never overwritten. I still need to check that other readers of `editingAddress` don't treat null as meaning "not editing".

In the save path, the branch that calls `clearDraft()` and marks the thread as having no draft in `ThreadDraftCache` runs on `hasText()`. That is inverted: it clears drafts that have text. It should run on `!hasText()`, still skipped while `startingActivity`. Tests should pin down both cases. Leaving with text must keep the draft and its cache state. Leaving with empty text and no attachments must clear it. Opening a conversation must resolve the original recipients.